The update-price order task, like a few other network tasks, carries needless temporary variables: a response string declared on one line and assigned on the next, and a parsed price kept in a local only to be passed on. Tidy these so the code reads plainly, with no change in behaviour.

In UpdatePriceOrderTask.run, response is declared bare and then assigned from StreamUtil.sendHttpClientPOSTRequestString4ReturnId. On the success branch, where response equals the empty string, price is parsed into priceDouble, which is used once, in order.setPrice. I plan to declare and initialise response in one statement and pass Double.parseDouble(price) straight to setPrice. Evaluation order stays the same: the parse still happens before setTip and setCurTaxiOrder. A malformed price still throws at the same point. msg.what stays 4001.

The same pattern shows up in UpdateOrderTypeTask's response handling. In UploadFileTask, strBase64Code only copies strBase64 before it goes into the BasicNameValuePair, so I'll inline those as well. The other tasks probably need a quick look for the same thing. Nothing here changes behaviour, so any existing tests of the request parameters and of the order's price and tip after a successful update should still pass.